Checkout and account presenters (home delivery, address book, cart summary, payment, shopping cart, credit card form, shipping/billing) receive a ProductRepository just to build their view-model components. They should receive the dedicated view-model component factory instead, so they stop depending on the data layer for UI pieces.

Today HomeDeliveryPresenterFactory resolves ProductRepository from the context in the default scope. It passes that as a positional constructor argument between ErrorMessageResolver and ValueFormatter. The sibling providers do the same: AddressBookPresenterProvider, CartSummaryPresenterProvider, CheckoutPaymentFactory, ServicesProvider, CreditCardFormProvider and ShippingBillingPresenterFactory. The presenters probably only use the repository to create view-model pieces, so the dependency is broader than it needs to be. I swap the lookup to ViewModelComponentFactory in every provider at the same position. Each one keeps the scope it already uses: defaultScope, getScope, or singleton. Because arguments are positional, the order must stay exactly as it is.

The presenter constructors have to change their parameter type to match. ViewModelComponentFactory must also be bound in the context for each of those scopes. Both of these still need a look. A test should confirm that each provider builds its presenter with a resolvable ViewModelComponentFactory and no missing-binding failure.